A message row can't yet tell its list about several kinds of taps. When the user taps a picture or file inside a message, the list only hears that the message itself was tapped, not which file. Nor can anyone be told about taps inside a message's template card: the template's own link or value, its "more" button, or the "more" button of its actions. Lists that open files and card-driven chat views need these taps routed to them. Lists that don't care should keep working unchanged.

At present the abstract MessageItemView offers OnClickMessageListener with onClickMessage and a default onMessageClick that forwards to it, along with listeners such as the Giphy button one. A new view that other parts need, a template section group, holds and sets OnClickTemplateListener, OnClickActionMoreListener and OnClickTemplateActionMoreListener as types nested in MessageItemView. So those types, and the getters and setters on the base view, have to exist first. A file tap also needs a way to carry the ContentFile along with the item.

For file taps I am adding onMessageContentClick(item, file) as a default method that falls back to onClickMessage(item). That way every existing implementer of OnClickMessageListener keeps compiling and keeps its behaviour, and only a list that opens files overrides it. I could have added a separate file-click listener, but then every row would have to wire a second listener. The default method follows the same pattern onMessageClick already uses. The three card-related interfaces are small and single-purpose. They follow the existing setm/getm naming, like setmOnClickGiphyBtnListener, so the section group can mirror them. The action list is typed as List<?> for now, probably because the concrete action type isn't settled.

The listeners are plain fields and start out null. Callers must null-check them, as the section group already does for its own listeners. Subclasses that build card views probably still need a look so they pass these listeners down. A test should check three things: an implementer that overrides only onClickMessage still receives content taps through the default; an override of onMessageContentClick receives the exact file; and each setter is returned by its getter.